The class detail screen's batch student import ("批量导入") still goes through the old generic view-model plumbing. The other class actions now use the renamed repository and service and their own purpose-named result streams, so the upload action is out of step and will probably no longer build. The import should send the picked file and class id, and report its result through a result channel dedicated to batch imports.

Today, once a file is picked, the action builds a "file" multipart part and a "classId" part from `activity.classId.toString()`. It then calls `viewModel.repo?.api?.batchAddStudents(filePart, classIdPart)` and binds the call to the generic `objectLiveData` with `LiveDataBinder.bind`. Elsewhere the view model now exposes `repository` with an `apiService`, and results go to named streams such as `removeStudentLiveData`. `RemoveStudentAction` already uses `LiveDataUtils.subscribe` from the `callback` package, so this action references names that are probably gone. I'll follow the `RemoveStudentAction` shape: check `repository` for null, take `batchAddStudentsLiveData`, build the parts, get the call from `apiService`, and subscribe only when the call is non-null. A null-safe `let` chain would also work, but I'm matching the sibling action.

The service method probably now takes the class id part first, so I pass `classIdPart, filePart`. I still need to check that against the service declaration, because both are `MultipartBody.Part` and a swapped order would still compile. `classId` probably is a String now, since `RemoveStudentAction` passes it straight through, so I drop the `toString()`. The "file selection failed" dialog for a null file stays as it is. The screen's observer has to move from `objectLiveData` to the new stream. A test should check that the request carries both parts with the right names and media type, that the result reaches `batchAddStudentsLiveData`, and that nothing is sent when the repository or service is null.